The short message popup used across the invoice list, payment and promotion screens is called MessageDialog2. The name says nothing about what it is or how it differs from the other message dialog the app uses for modal prompts. Anyone reading a call site cannot tell whether they are looking at a blocking confirmation or a passing notice. We want this component to carry a name that describes it as a lightweight, toast-style message. Every screen should use that name, and nothing users see should change.

The invoice list fragment shows many short notices through `new MessageDialog2(context, text).show()`. These include the generic `common_msg_error`, the delete and cancel success texts, the e-invoice status refresh results, note-error success, the no-network messages for cancel and edit, and the VAT issue result. The payment debit dialog, the promotion dialog and the payment option fragment use the same pattern. Every call takes a `Context` (sometimes `getContext()`, sometimes `getActivity()`) and a string, calls `show()` straight away, and never waits for a result. The same codebase also uses a separate `MessageDialog`, which is shown through a fragment manager with a tag. That is the modal kind. The "2" suffix hides the fact that these are two different kinds of feedback.

The fix is a rename. The class becomes `ToastMessageDialog`, which says it is a transient, toast-like notice, and every import and constructor call moves to the new name. I keep the constructor shape (context plus message) and the `show()` call exactly as they are, so each call site changes only in the type name. I also leave local variable names alone, such as `dialogMessage2`, `messageDialog2` and `dialog2`. They are scoped to one method, and renaming them would add noise without making anything clearer.

I considered keeping `MessageDialog2` as a deprecated subclass or alias of the new class so callers could move over gradually. All callers live in this one app module, so a compatibility shim would only leave two names around, which is the confusion I want to remove. I also considered replacing the calls with plain Android `Toast`. That changes behaviour and styling, and it belongs in a separate decision if it is wanted at all. A straight rename keeps how messages look and how long they stay up exactly as they are today.

Several callers run inside network callbacks or RxJava observers, for example the e-invoice `updateStatus` listener and the VAT issue `onError`, which passes the server's `message` straight through. Some of these may fire after the fragment has detached, where `getContext()` could be null. That risk is the same before and after the rename, and I am not changing any of those flows here. In the error-code switch with `INVALID_REF_NO`, `EXCEPTION`, `INVOICE_HAD_BEEN_CANCELLED`, `HAD_VAT_INVOICE` and `INVOICE_NOT_FOUND`, each case still maps to the same string resource. The negative-invoice path still sets `setHasReference(true)` before the success notice, the reload and the menu refresh.

Beyond the four callers I am editing, the class file itself has to be renamed, along with its constructor and any internal references. I still need to search the rest of the project for other imports of `vn.com.cyretro.qlnhcom.view.MessageDialog2`, for reflective or string-based references such as keep rules or tags, and for any layout or style whose name echoes the old class. Any of those would break the build or fail quietly at runtime if missed.

For verification, the main check is that the project compiles with no remaining reference to the old name. A lightweight UI or instrumentation test should then confirm that the same strings still appear: the generic error on a failed cancel, the cancel success text after a negative invoice is created, the not-found message when a customer search returns null, and the invalid-name message when the search keyword is empty. Those tests should also confirm that the empty-keyword case still returns before any progress dialog opens.